Disconnecting one target and closing everything should end connections the same way, but each path carries its own copy of that logic. Disconnecting a target with several primary connections also waits once per connection before moving on. Both should behave identically, and stay that way.

Today `MainSession.end` filters `registry.connections` by `key()`. For each match with a connection manager it calls `closeGracefully(DeviceEvent("Disconnected"), 5.seconds)` and waits 200 ms so the reason is written, and it cancels each matched session. It then cancels the legacy connections whose `target` equals the `ConnectTarget` for the key. `ConnectionRegistry.closeAll` does the same job in batch: it sends every reason first, delays once if any primary exists, then cancels and joins. Because the two copies have already diverged in their timing, I want a single place that owns the sequence.

I'll give the registry one routine that takes the primary and legacy lists, sends all reasons, delays once only when primary is non-empty, cancels everything with "Disconnected", and returns the cancelled scopes. `closeAll` joins those scopes. `end` keeps its current behaviour of not waiting for completion. `MainSession` then no longer needs the duration or `delay` imports.

A test should check three things. First, a key with two primary connections gets both reasons before any cancel, with a single delay. Second, matching legacy connections are cancelled and unrelated ones are left alone. Third, an empty selection returns without delaying.